The installed-apps page, where a tap on an app asks the system to uninstall it, cannot be reached from the app's own UI. Nothing in the app opens it. Its test only works by starting the fragment directly. Users should be able to get there from the 管理 (manage) tab through a 空间清理 (space cleanup) entry that sits next to the existing download and package record entries. The test should follow that same path a user takes, not a shortcut. A page no one can navigate to is dead weight, and a test that skips the route would not catch it going missing again.

Today ManageViewModel builds two ManageItemViewModel rows, ITEM_DOWNLOAD and ITEM_PACKAGE. Its onItemClick switch opens DownloadRecordFragment or PackageRecordFragment for those two and does nothing for any other value. ManageFragmentBinding includes the toolbar plus exactly two manage_item rows. InstalledAppFragment has no entry point in the app. The test calls FragmentUtils.start(InstalledAppFragment.newInstance()) itself and then searches the whole decor view for "象棋大师".

The fix follows the pattern already in place. I add a third item model rendered with ITEM_SPACE, expose it through a getter next to the first two, and add an ITEM_SPACE case that starts InstalledAppFragment. The binding grows from four slots to five so a third manage_item include can bind to item model 3. That also means invalidateAll and hasPendingBindings have to cover the new include. The manage_fragment layout needs the third include. ManageItem probably needs ITEM_SPACE to exist with the 空间清理 label, and that still needs a look. I'm keeping the single shared listener that switches on the enum, because a separate listener per row would break the scheme the initViewModel comment describes. The comments that say "both" and "two" change to match.

The test drives the real navigation. It clicks child 2 of bottom_bar, which I expect to be the manage tab, since that is the index the test uses. It waits for 空间清理 and taps it. Searching the decor view after that is risky: the manage page probably stays in the hierarchy under the new fragment, so text matches could come from the wrong page. So the test resolves the top InstalledAppFragment with RecommendSteps.top and scopes every lookup to that fragment's view.

The test should pin down that the app row shows up on the page reached this way. A tap should fire ACTION_DELETE with package:com.example.chess. After the shadow package manager deletes the package, a pause and resume should make the row disappear from that same page view. That checks the list is reloaded on resume, not just on creation.